In QSBG_InfoActivity, the background web-service calls only signal the handler when the service returns a usable result. When the response is null or empty, no message is sent, and the screen never finishes its loading or update step. Both calls should always notify the handler, whatever the outcome.

Right now each worker thread in QSBG_InfoActivity calls myHandler.sendEmptyMessage (2 for the first call, 0 for the second) only inside the branch that handles a non-empty result. The catch block also sends it, so errors are covered. The case not covered is a call that returns no result: the guarding if is skipped, no exception is thrown, and the handler never hears back. That probably leaves a progress dialog or pending state open. For the second call, ANYC is only set inside that branch, so it keeps whatever value it had before.

The smallest fix is to move the send call just after the closing brace of the result branch, so the success path and the empty path both reach it. The catch block still sends the same message for exceptions. I'm not adding a separate else branch, since the message is identical in every case. The same pattern appears in the sibling activities and needs the same change there. A test should stub an empty response and check that message 2 or 0 still arrives exactly once.